The payment screen lets whatever page is loaded in its WebView read and overwrite the card number it keeps, even after the user has moved on from the Baofu authorization page. Only that authorization page, for the current environment, should be able to see or replace the card data. The page-facing alert, confirm and page-status calls should also reliably show their dialogs and hide the loading view. Page `alert()` calls should show one dialog and then let the page continue. The WebView should be released when the screen closes.

Right now `readData` decrypts and returns the card data stored under `PAY_SDK_STORE_CARD` whenever anything is stored. `saveData` encrypts and stores whatever string it is given. Neither method knows which page is calling it. So once the user follows a link away from the authorization page, that page can read the stored card number or replace it with anything. I want both methods to work only when the page currently loaded is on the authorization host for the active environment.

To know the current page, I'll record the host in `onPageStarted`, parsed with `Uri.parse(url).getHost()`, in a field. The bridge methods run on the JavaScript bridge thread, not the UI thread, so the field should be `volatile`. A helper picks the authorization URL by `mEnvironment`: the test URL for `PELLAVIO_TEST_CODE`, the prepare URL for `PELLAVIO_PREPARE_CODE`, and the product URL otherwise. It then compares that URL's host with the recorded one. I compare hosts rather than full URLs because the authorization flow moves between several paths on the same host. Before any page has started, the recorded host is null, so the comparison fails. `readData` then just returns its default, which is the right outcome. The first screen is loaded with `loadData`, and its form posts to the authorization host, so `onPageStarted` will see that host before any card call is likely. A page on another host gets the default back from `readData`, and its `saveData` call does nothing, so the stored value stays as it was.

The bridge methods have a second problem. `alert`, `confirm` and `checkAccess` build `AlertDialog`s and call `hideLoading()` directly on the bridge thread. Android expects view work to happen on the main thread. I'll wrap those bodies in `runOnUiThread`. The 404 branch of `checkAccess` already goes through `mhandler`, so it can stay as it is. The confirm callbacks load `javascript:` URLs from click listeners, which already run on the UI thread.

`onJsAlert` shows its own dialog and then returns `super.onJsAlert`. As I read it, that leaves the `JsResult` to the default handling instead of answering it ourselves. The page might then stay blocked on `alert()` or get a second dialog. I'll call `result.confirm()` when our dialog is dismissed and return true, so the page waits only until the user closes our dialog. In `onDestroy` I'll call `webView.destroy()` before clearing the reference, so the WebView's resources are released rather than just dropped.

The test for the card rules should drive the WebViewClient's `onPageStarted` directly. First it starts a page on the authorization host, saves a number, checks that the stored string does not hold it in the clear, and checks that `readData` returns it. Then it starts a page on an unrelated host, checks that `readData` returns empty, calls `saveData` with junk, and goes back to another path on the authorization host. `readData` should still return the original number there, which shows both that the foreign save was ignored and that matching is by host, not path.

A second test should call `alert` and `confirm` from a background thread and check that `ShadowAlertDialog` shows the right message. It should also check that `checkAccess` with a non-404 message hides the progress view. Other files in the same batch change separately and don't need to be touched here.